Our Robolectric suite only covers basic playback. Audio-focus changes, phone calls, unplugged headphones and the now-playing title shown in the app and sent to Bluetooth have no tests. Those paths need coverage so they don't quietly regress.

Right now PlaybackTest has a private player() helper. It uses reflection to read MediaPlayerService's mediaPlayer field, then the wrapper's inner player field, and returns the android.media.MediaPlayer. The new interruption tests need that same MediaPlayer to check isPlaying() and the volume set by ducking. Copying the reflection into each test class would duplicate fragile field-name lookups. So I'm moving player() into RadioTestCase as a protected method, and PlaybackTest will use the inherited one. That leaves its MediaPlayer and Field imports unused, so they go. Nothing else in PlaybackTest should need to change, since the call sites keep the same name.

The served title in RadioTestCase becomes "Grupo Emanuel - Canción fiel". That lets the now-playing test tell the artist and track apart and exercises a non-ASCII character. Any PlaybackTest assertion on the old title still needs a look. StreamInfo also needs an explicit connect() before it reads icy-metaint. The tests should pin down ducking to 0.1 and back to 1, pausing on focus loss, on a ringing call and on noisy audio, resuming when the call goes idle, and the artist and track in the metachanged broadcast.